The layout group container class is hard to read, and its names mislead. The search methods (by id, tag and name) keep their result in a local called `view`, even though it holds a widget. The `addChild` overloads also call their widget parameter `view`. The layout params use bare -1 and -2 literals for match-parent and wrap-content, and the margin conversion repeats the same cast on every line. I want this cleaned up so the code says what it means, with no change to behaviour, so future edits to child handling and layout sizing are less error-prone.

Right now the class has three nearly identical search methods: `findById`, `findByTag`, and `searchByName`. Each returns `this` on a self-match, then walks `children` depth-first and stops at the first non-null result from a child. The result goes into a local named `view` of type `Widget<View>`. That name suggests an Android `View`, which it is not. The same confusion shows up in both `addChild` overloads. Their parameter `view` is a `Widget`, and the real Android view is pulled out into a local `v`. When you read `view.getView()` you have to stop and work out which "view" is meant.

I'll rename the search result to `found` and the `addChild` parameter to `child`, with `childView` for the Android view. That matches the loop variable `child` already used in the search methods. The javadoc `@param` for the two-argument `addChild` has to follow the rename. The Chinese description stays as it is. Behaviour doesn't change: null children are still ignored, a child whose `getView()` is null is still added to `children` so searches can reach it, and only non-null views are added to the `ViewGroup`. The existing comments about depth-first search and null handling still hold, so they stay.

The layout params side is where the real readability cost is. `width` and `height` default to -2, the parser assigns -1.0F and -2.0F, and a javadoc explains that these match `MATCH_PARENT` and `WRAP_CONTENT`. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly removes the need for that comment and ties the values to the platform's definitions. One thing to check: those constants are ints, while the fields are floats. The assignment widens implicitly to -1.0 and -2.0. Later `toLayoutParams` casts back to int, so the round trip gives the same values. A non-literal approach, such as a local enum, would add indirection for no gain.

In `toLayoutParams` the local is declared as plain `ViewGroup.LayoutParams` and then cast to `MarginLayoutParams` four times. Declaring it as `MarginLayoutParams` from the start drops the casts. The return type stays `ViewGroup.LayoutParams`, so callers are unaffected. The truncation comment still applies, since the `(int)` casts on width, height and margins stay. Margin selection is also unchanged: a side-specific margin is used when its `has…` flag is set, otherwise the shared `margin`.

Nothing outside this file should need to change for these edits. The renamed identifiers are a parameter and locals, not a public API. Java callers don't bind to parameter names. Other files in the same effort may deserve similar cleanup, but that probably needs a separate look rather than an assumption.

A test should pin down a few things. Parsing "match_parent" and "wrap_content" still yields -1 and -2 in the resulting `MarginLayoutParams`. Defaults produce wrap-content in both dimensions. A fractional dimension is truncated, for example 12.7 becomes 12. Per-side margins override `margin` only when their flag is set. For the container, a search should return the first matching child in order. Adding a null child should be a no-op. A child with no view should still be findable while not being attached to the `ViewGroup`.